Several callbacks in the shared callback dispatcher are declared under names that probably do not match the listener interfaces it implements. The LED K12C1 timer colour preview, the electricity statistics tab navigation and the station-list letter index call methods that do not line up. The project needs to build again, and each of these screens needs to react to its own events.

CallbackDispatcher holds a target and casts it per callback. For the K12C1 timer detail, an @Override named onColorChanged sets binding.textColor's colour. The colour seek bar's listener, MyColorSeekBar.OnValueChangeListener, reports through onValueChanged. LedColorSeekListener is being given an onValueChanged that forwards to onColorChanged for the same reason. So this override probably matches nothing, and the preview colour never updates. The station list override, scrollToSection, probably has the same mismatch with the letter-index listener, whose method is onTouchingLetterChanged. The electricity statistics tab handler calls navigator.d with a destination id and bundle. That name is unclear, and the fragment's navigation controller exposes it as navController.navigate.

I rename the methods in place rather than keep the old names and add forwarding methods. The dispatcher is a single implementation spanning many interfaces, so a leftover onColorChanged or scrollToSection would only be dead weight. The bodies stay as they are, apart from the tab handler's navigation call. The colour int is applied directly. Tab 0, 1 and 2 still map to the month, year and years destinations with the same bundle, and other positions still navigate nowhere. The fixed section label still jumps to the top of the list. Other places in the project that refer to the old field or method names still need a look. A test should check three things: that a seek bar value change recolours the timer text, that each of the three tabs navigates to its destination with the bundle, and that touching a letter scrolls the station list.